Local variable names in the Bluetooth device and connection code are cryptic: `m_BA`, `rd`, `cp`, `mmsgg`, `_t`, and a device variable called `address`. They are hard to read and sometimes misleading. Rename them to say what they hold, so the code is easier to maintain, without changing any behaviour.

In `getDeviceByAddress`, the default `BluetoothAdapter` is held in `m_BA`. The `m_` prefix suggests a field, but it is a local. The `BluetoothDevice` returned by `getRemoteDevice(address)` is called `rd`. The method returns `getOrCreateDevice` of that device when an adapter exists, and null otherwise. I'm renaming these to `adapter` and `remoteDevice`. Both are plain locals, so the rename touches nothing outside the method, and the null-adapter branch keeps returning null.

I'm doing the same pass across the connection code. In `write` and `findConnection`, parameters like `controller` and `c` become `device`. In `addConnection`, the loop variable `_t` becomes `existing`, and the `BluetoothIBridgeDevice` misleadingly named `address` becomes `device`. In `ConnectedThread`, `cp` becomes `snapshot` and `mmsgg` becomes `message`. In the adapter's receiver, the extras bundle `multiFunction` becomes `extras`.

In the `ConnectedThread` constructor, the parameter renamed to `device` shadows the field, so the write to that field needs `this.` explicitly. No new test is needed. The existing behaviour should still hold: null is returned when there is no adapter, and a known address gives back the same cached device.